When I save or rename a session with a name my file system forbids, such as one containing slashes, the warning says to enter another name. Pressing OK on that warning does not ask again; it goes ahead with the bad name. Closing the warning asks again instead. Separately, when a rename fails, for example because a file with that name already exists, the session history lists the session under the name that was never applied. OK should bring the name prompt back, closing the warning should cancel, and a failed rename should leave the history unchanged.

Both name prompts in SessionResultFrame loop until isPossibleAsFileName is true. When the name is invalid they show a DEFAULT_OPTION confirm dialog and break out of the loop whenever the result is not CLOSED_OPTION. So confirming the warning, the obvious action, leaves the loop with the invalid name still set, and only dismissing the dialog loops back to the prompt. The nearby comment, "ask again only when the warning dialog was closed", describes that inverted rule. I'll flip the condition in both places: when the result is CLOSED_OPTION I return and the operation is cancelled; otherwise the loop runs again and shows the name dialog. I prefer returning over breaking because a break on close would still go on with the invalid name. The comments need rewording to match.

In renameSessionAs, the row is removed from sessionResultTable before renameTo and then re-added as renamedDir whether or not the rename worked. When renameTo fails, the history then points at a directory that does not exist, and the real session drops out of the list. Re-adding sessionOutputDirectory when renameSuccess is false keeps the table matching the disk, and the comment should say the new path is used only on success. The success and failure dialogs after it stay as they are.

The window test should pin down both fixes. In the save flow, entering "no/such/folder" and confirming "Input another name" must bring "Session Name" back, and a valid name must then save. For the rename flow, I'll create a plain file called "taken", rename through the same invalid-name retry and then to "taken", and expect "Session Rename Failed". The history must still contain "first run" and must not contain "taken".